When several loaders are selected and run together, the first one that throws stops every loader after it. The error is only printed to the console, so the user never learns that anything went wrong. A failing loader should instead be reported in the GUI as an error, and the remaining selected loaders should still run.

Today `run` calls `execute(AppContext.getRootLoader())` inside a single try/catch. `execute` walks the loader tree, recurses into each `LoaderGroup`, and calls `doLoad()` on every loader whose name is in `selectedLoaders`. Any exception unwinds the whole recursion to that outer catch, which only calls `printStackTrace`. I'll wrap each leaf `doLoad()` in its own try/catch and send an `ErrorEvent("error.loaderFailed")` through `AppContext.getEventListenerGroup()`. Catching at the leaf rather than around each group means a bad loader doesn't skip its siblings in the same group. The outer catch stays as a backstop, and its stale comment goes. That message key probably needs adding to the message resources. Because `selectedLoaders` is filled from state-change events while the worker thread reads it, I'll also make it a synchronized list.

A test should point the team loader at a missing file, run the whole yahoo group, and assert two things: the error message appears among the events, and a later loader's output, such as a player's name, still shows up in the statuses. The loaders should also close their readers when they fail, so an aborted loader doesn't leak file handles.